The intro activity still builds against the old shared-core layer: its base activity, preferences wrapper, titled pager adapter, the five intro page fragments and the text helper. The rest of the app has moved to the app's own classes for preferences, ad-banner activities, tab adapters and utilities, so this screen is the odd one out and blocks retiring the old layer. The intro should run on the current classes and behave as it does now. Back steps through the pages or exits on the first one. The banner loads only when an id is configured. Finishing records "intro_displayed" as "1" and returns RESULT_OK.

Today IntroActivity extends the shared BaseActivity and reads its SharedPreferences through AppPreferences.getInstance(this).preferences. It checks the "admob_intro_banner_id" value with TextUtil.isEmptyOrNull. It fills a TitledPagerAdapter with IntroPageOneFragment through IntroPageFiveFragment. On the last page it writes "intro_displayed" through AppPreferences.putString. Back calls ExitHelper.exit() with no arguments, either on page zero or when the pager is null. All of these are shared-core types, while the rest of the app now uses AppPrefs, AdBannerActivity, AppUtils and TabPagerAdapter. That split keeps the old layer alive.

The fix is to swap each dependency for its current counterpart and keep the screen's logic as it is. The base class becomes AdBannerActivity. I still need to check that it provides loadBanner(Activity, String) with the signature this screen calls. The preferences come from AppPrefs.getInstance(this).prefs. The application class is also moving its reads from the sharedPreferences field to prefs, so that is the field I use. The empty check becomes AppUtils.isEmptyOrNull, which the new category details screen and AppConfig already use for the same kind of null-or-empty test.

The preference write is the spot I need to watch. ReviewSuccessListener is switching from putString to putString2 for its "user_already_rated" flag, so I use putString2 for "intro_displayed" as well. That keeps both one-off flags going through the same write path. Splash or main probably read "intro_displayed" as the string "1", so the key and value must stay exactly as they are.

For the pages, TabPagerAdapter replaces TitledPagerAdapter, and I assume its addFragment(Fragment, String) matches; that needs a check. The five intro fragments map in order to PopularPageFragment, LivePageFragment, AutoPageFragment, DoublePageFragment and CategoryPageFragment as pages one to five. I'll compare their layouts against the old ones so the tour order the user sees does not change. The titles "Page 1" onward stay the same. ExitHelper.exit now takes the activity, so both calls in onBackPressed pass this. I'd rather give it the context directly than have it reach for a static one.

The edge cases stay as they are. With null preferences the banner id stays null, and the AdContainer1 layout is hidden instead of loading an ad. A null viewPager in onBackPressed still goes straight to exit. The forward button still moves one page while the last page has not been reached, and only on the last page does it write the flag, set RESULT_OK with an empty intent and finish. Outside this file, whatever still refers to the old shared-core intro classes and AppPreferences probably needs the same move before the old package can go. I also need to make sure ExitHelper has the new one-argument signature everywhere it is called.

A test should check four things. Back on page zero triggers exit, and back on a later page moves one page back. Pressing forward on the last page stores "intro_displayed" = "1" through AppPrefs and finishes with RESULT_OK. With no "admob_intro_banner_id", or an empty one, AdContainer1 is hidden and no banner load is attempted. The pager holds five pages in the expected order.